In the GCM notification code, the bitmap passed as the notification's large icon is held in a local called `bm`. The name says nothing about its purpose, which makes the builder chain harder to read. It should be renamed to say plainly that it is the large icon. How the notification behaves must not change.

In the listener service, the notification builder decodes `R.drawable.notification_icon` into a Bitmap, stores it in a local named `bm`, and later passes it to `setLargeIcon`. The same drawable is also used for `setSmallIcon`. That makes a vague name worse: a reader can't tell at a glance which role the bitmap plays. I'm renaming the local to `largeicon` so it matches the setter it feeds. I'm not restructuring the drawable lookup or inlining it into the builder, because the task is readability, not behavior.

This is a pure rename inside one method. The variable is local, so nothing outside it can reference it. The only other use is the `setLargeIcon` argument, which I update too. The deprecated `getDrawable` call and the cast to BitmapDrawable stay exactly as they are. No test needs to change. Compiling and checking that the notification still shows the same large icon is enough.